The network error consumer no longer compiles against the current CommonAPIRepository: mode 0 reads the repository's context as a plain field, and the repository probably no longer exposes one. It also implements raw Consumer. Network errors need to keep showing the update dialog with the standard network error message.

In mode 0 the consumer prints the stack trace, casts the repository to CommonAPIRepository, reads its context field directly, and passes that context and the msg_network_error string to DialogUtil.Companion.showUpdateDialog. CommonAPIRepository is probably Kotlin now, exposing context only through a property getter, so the field access fails and getContext() is the way to reach it. I will also parameterise the class as Consumer<T> rather than raw Consumer, so it type-checks where an RxJava Consumer<T> is expected. Whether accept's signature has to follow the type parameter still needs a look.

LoadErrorConsumer has the same raw type and field access, so it gets the same two fixes. The mode 1 path, which posts null to a MutableLiveData, is not touched. A test should confirm that mode 0 on a CommonAPIRepository shows the dialog with the network error message, and that mode 1 still posts null.